The favourite-road screen orders its reports by road using a different ordering from the one applied to road names elsewhere. Reports should be sorted by road name using the same shared name ordering, so the road sequence on this screen matches the rest of the app.

Right now RoadComparator builds a throwaway BaseRoad for each report, copies getRoad() into roadName, and hands the pair to BaseRoad.RoadSortComparator. Its doc says that puts reports without a road first, then unknown road types, then known ones by letter and number. So this screen depends on the road-info model just to compare two strings, and it follows that model's ordering rather than the name-based one. RoadNames.compareNames already compares road names directly: the road class of the prefix, then the first number. Calling it on the two getRoad() values removes the allocation, the field and the BaseRoad import.

The thing I still need to check is how compareNames handles a null or empty road, because the old ordering put roadless reports first and getRoad() can evidently be empty. A test should pin that case, and that A2 sorts before A10. The class Javadoc needs updating to describe the new ordering.